Subscriber methods annotated with @CoreEvent spell the observed interface and thread mode under different attribute names in different places: p/q, observer, observerClass, coreClientClass. This is confusing and fragile. Every usage should name the observed interface and thread mode one consistent, readable way.

In this activity, the handlers onSmsUpNotReceived, onLoginSucceed and onLoginFailSessionEnd are annotated @CoreEvent(p = IAuthNotify.class, q = ThreadMode.UI). The names p and q are opaque, and other classes use observer, observerClass or coreClientClass for what is probably the same setting. So the annotation's element names must be settling on one form: value for the observed interface and threadMode for delivery. Using value also lets sites that only need the interface write the short form, such as @CoreEvent(IProfileClient.class).

I rename the elements here and keep IAuthNotify and ThreadMode.UI unchanged, so dispatch behaviour should stay the same. The same rewrite is needed at every other @CoreEvent site in the project. If any site still uses an old element name, it will probably stop compiling. Whatever reads the annotation reflectively needs a look to confirm it reads value and threadMode. A test should check that these handlers still get IAuthNotify callbacks on the UI thread.